The MapperUtil class has several needless upcasts to Object: where a Method array, a Field, a Method, a function, a text node or a RuleElement is put into an Object slot or an Object variable. Java already widens these references implicitly, so the casts only add clutter and raise redundant-cast warnings from compilers and IDE inspections. The wanted outcome is that these casts are gone, the class compiles with less noise, and lookups, expression building and every return code behave exactly as they do now.

Right now MapperUtil fills the result holder robj[0] in several places: with the Method[] from getMethod in the lookup path, with a Field from getField, with retMethod, with fn, with the first element of a Method array in the constant branch, and with the RLText node built by RuleSetManager.createRLTextNode. Each of these assignments is written with an explicit (Object) cast. In buildExpression, theRoot is also set from expOwner, a RuleElement, through a cast to Object. Every one of these is a widening reference conversion that Java does on its own, so the cast has no effect at runtime and only produces a redundant-cast warning.

The fix is to drop the cast at each of these spots and leave the rest of the logic alone. I do not want to retype robj or theRoot. robj is an Object[] because callers get back values of different kinds, and theRoot probably gets reassigned to other node types later in buildExpression, so Object stays the correct declared type. Because no variable or array changes type, no caller has to change. One edge case is arrays: putting a Method[] into an Object[] element is legal, since arrays are Objects. The cast on mList was never doing array covariance; it just wrapped the whole array as one Object, and that stays true without it.

No runtime behavior changes, so I don't need a new test. It is enough that the class still compiles without those warnings and that the existing tests for lookups and expression building still pass with the same return codes and the same values in robj[0].